The Compose glue code calls runtime helpers through the opaque `q0.x_2` class, using single-letter methods (`l`, `s`, `z`, `x`). Nobody can tell from the call site whether it creates a coroutine scope, wraps state, or adjusts changed flags. That makes the UI code and its tests hard to read and easy to misuse. Every call site, including the tests' state helpers, should go through clearly named runtime helpers instead, with behaviour unchanged.

Today `UpdateDialog` and its `remember` helper reach into `q0.x_2` for three things. `l(composer)` produces the remembered coroutine scope. `s(initial)` produces the value cast to `MutableState`. `z(changed | 1)` computes the flags passed back into `UpdateDialog` when the restart block recomposes. The same calls, plus `x(value, setter, composer)` for node setters, are spread across `HotWaterScreensKt`, the recompose lambdas and the test files' `state` helpers. The real problem is readability. The cryptic names hide intent, so any reviewer has to chase each method to learn what it does.

I'm routing every call through `androidx.compose.runtime.RuntimeHelpers`, with intent-revealing names: `createCompositionCoroutineScope`, `mutableStateOf`, `updateChangedFlags` and `set`. Renaming in place inside `q0.x_2` would be the obvious alternative. I'd rather have one descriptive facade under the runtime package that callers share. The helpers probably need to delegate to the existing implementations, so the remember/updateRememberedValue pattern and the `changed | 1` argument keep exactly their current semantics. Every caller has to move together, and that includes the tests' `state` helpers, so no stray `q0.x_2` references remain. Tests should pin down that `mutableStateOf` still yields a `MutableState` holding the initial value, and that the dialog still restarts correctly through the restart block.